The Metfone bill search-by-invoice fragment no longer builds against the current base fragment and project setup. It still overrides layout and presenter getter functions, calls a navigator getter, imports a view-id holder that no longer resolves, and calls an unclear scroll method `t(33)` on the bill detail scroll view. The fragment should compile the way its sibling screens do, and it should keep its behaviour: showing the invoice error alert, binding itself to the layout, and scrolling the bill detail when the invoice lookup succeeds.

Right now the fragment overrides `getLayoutResId()` and `getPresenter()` as functions and reaches the navigator through `getNavigator()`. It imports `ViewIds` from the root package, assigns `binding.fragment = this` in `initBinding`, and in `metfoneBillInvoicePaymentDebitSuccess` calls `t(33)` on the `nestedScrollView`. The search-by-phone sibling is moving to property overrides, `override val layoutResId` and `override val presenter`, each with a getter. So the base contract probably exposes these as Kotlin properties now, and the function overrides no longer match anything. The same reasoning applies to `navigator`.

I am matching that pattern here. `layoutResId` and `presenter` become overridden vals whose getters return the same layout and build a new `MetfoneBillSearchInvoicePresenter(this)` exactly as before. The invoice-blank branch calls `navigator?.showAlertError` with the same strings. For view ids I am aliasing `R.id as ViewIds`, as the QR scanner and home files do. That keeps `ViewIds.nestedScrollView` working without a separate holder class. The binding is set through `setFragment(this)`. The generated binding probably offers that setter, but I still need to check that the property assignment really fails for it before I rely on the reason.

The scroll call is the odd one. `t(33)` is unclear. A standard `NestedScrollView` call that takes a direction int is `fullScroll`, and 33 is probably `View.FOCUS_UP`, so I am calling `fullScroll(33)` to bring the view back to the top once the bill detail becomes visible. Whether up is really the wanted direction still deserves a look on a device. A test should check that the blank-invoice path raises the alert and does not query. It should also check that a successful debit response sets `isVisibleBillDetail` and scrolls without crashing.